Compose screens that collect view-model flows through ByteAndFormatUtils.collectAsStateWithLifecycle call it with only the flow and the composer. The helper is being aligned with the usual composable calling convention, which also takes a changed-flags argument. Every call site, including the onboarding wizard's UI-state and playing-voice collection, needs to keep compiling and behave exactly as it does now.

In the onboarding wizard content, collectAsStateWithLifecycle is called twice, once for getUiState() and once for getPlayingVoice(), each time with just the flow and the composer. The returned State objects are then read for the wizard state and the voice value. Other screens use the same two-argument call: the static and dynamic players, create-affirmation, journey home, backup/restore, the voice demo and the payment sheet host. If the helper gains a trailing int parameter for composable change flags, every one of these sites has to pass it, or the build breaks.

I pass 0 at each site. That is the neutral "nothing known to be stable or changed" value, the same one already passed to voiceComparisonDemoScreen. Adding a default overload instead would leave two entry points to the helper, so I prefer one signature. Nothing else in the onboarding block changes, including the replace group and its balanced end call. A test should confirm that state emissions still recompose the wizard and that the playing-voice value still comes through.